In NormalizeState, the default-argument helpers check the normalization scheme type against the bare numbers 7 and 8. It is unclear which schemes these are, and the code breaks quietly if the scheme numbering ever changes. The checks should refer to the named schemes instead, with the same default values.

Right now getDefaultArg1 returns 1 when schemeType is 7 and 0 when it is 8, and getDefaultArg2 returns 0 for 7 and 1 for 8. Every other type gets 0 for both. The magic numbers stand for the mean and scale schemes. The helpers stay correct only while those schemes keep those values, and nothing at the call site says so. NormalizeScheme already defines MEAN and SCALE, so I'll compare against those constants. That keeps the values in one place instead of adding a local mapping or a switch on raw ints.

This is meant to change nothing in behaviour, but that only holds if NormalizeScheme.MEAN really is 7 and NormalizeScheme.SCALE really is 8. I still need to check that in the NormalizeScheme class. A test should pin the defaults: MEAN gives arg1 = 1 and arg2 = 0, SCALE gives arg1 = 0 and arg2 = 1, and any other scheme gives 0 for both.